The profile header view and several other custom views no longer compile against the current build setup. Kotlin now appears to treat `findViewById` results as nullable, so direct member calls and property assignments on those results, and functions returning a non-null `ImageView` straight from a lookup, are rejected. I want these views building again with exactly the behaviour they have today: the same click handling, VIP styling, level and nickname text. A missing required view should still fail at once, not be skipped quietly, so that the build works again without hiding layout mistakes.

In the profile header, `setListener` attaches the avatar click through `findViewById<ImageView>(R.id.iv_avatar)`. The data-binding code sets the level text and, depending on `is_vip()`, shows or hides `iv_vip`, swaps the avatar background and recolours `tv_user_name`. All of this calls members on the lookup result directly. The compiler now rejects those calls, probably because the lookup's return type is seen as nullable rather than as a platform type. The egg result item views and `GachaponView` fail the same way. Their `getAnimView` and `getContentImageView` return a non-null `ImageView` straight from a lookup, and they also set visibility and text directly.

The code offers two fixes. One is the safe call it already uses for `tv_user_desc`. The other is a non-null assertion. A safe call on the avatar or the VIP views would turn a broken layout into a view that silently stops styling. It also cannot satisfy the non-null return types in the item views. So I'll assert non-null at each of these lookups. That keeps today's behaviour, because a platform-typed null already threw at the member call. It also still fails fast if an id disappears from a layout. I'll leave `tv_user_desc` on its safe call as it is, since changing it would alter behaviour. The same edit has to go into the three egg result item views, `GachaponView` and probably other custom views that hit the same error. Every remaining lookup in the project still needs a look.

Testing mostly means a clean compile. Beyond that, the profile header should still show the VIP badge, avatar border and red name colour for a VIP user. For a non-VIP user the badge should be gone, the avatar background cleared and the dark name colour used. The avatar click should still open the photo page only for the owner.